The fraction calculator's test only covers a positive sum, 1/2 + 1/3 = 5/6. Nothing checks how a negative result appears. A subtraction such as 3/4 - 5/6 should show -1/12 with a visible minus sign in front of the fraction. A positive result should not show a stray sign. Without coverage, the sign could silently disappear or appear where it shouldn't, and users would read the wrong answer.

The existing test opens the fraction tool through ToolsPage. It enters fractions on the keypad, using changeButton to switch between parent and son entry, and presses equal. It then reads the last FractionView in resultFunction and checks the son and parentText TextViews. It never looks at the symbol TextView that carries the sign. A result of -1/12 with the sign hidden would look like 1/12, and no test would notice. The cheapest way to pin this down is through the same keypad path a user takes, rather than calling the arithmetic directly. That also checks that the sign reaches the view, which is where the failure would actually be seen.

I'll add one line to the positive test asserting that symbol is GONE for 5/6. I'll also add a second test computing 3/4 - 5/6 with b.sub. It should find symbol VISIBLE with text "-", son "1" and parentText "12". That pins down both the sign and the reduced magnitude, since the common denominator 12 also checks reduction. The tap order for a fraction is repeated, so a small local helper keeps it readable. The order is toggle, parent key, toggle, son key, toggle. The helper mirrors what the first test does inline, and I should double-check that the first test's sequence matches it. I'll update the class comment to name both cases.